When a game calls `FloatButton.showFloatButton(activity)` itself, without going through the SDK's own init, the floating button probably never appears. The button should appear for the activity the game hands over, so games that wire things up this way still get the float bar and logo.

The existing float-button test covers the normal flow: the SDK's own startup shows the bar and logo, and logout removes both from the window manager. What it does not cover is a game that skips that startup, calls only `SdkUtil.getInstance().init(game)`, and then calls `showFloatButton(game)`. My guess is that the show path uses an activity the SDK's init stores, rather than the one passed in. That still needs a look in `FloatButton`. The fix should make the passed activity enough to add both views.

For the test, I extend the same method rather than writing a new one. After the logout checks, it calls `restart()` and does only the `SdkUtil` init. It records the window count, calls `showFloatButton(game)`, and asserts the game's window manager now holds exactly two more views: the bar and the logo. An exact count also catches a duplicate add.